The tag editor's state class no longer matches the code that uses it. The view model wants to build an empty start state without arguments. The screens and background tasks read the state's fields under their own names, such as loaded, editing, showLog, logText, availableFields and selectedFields. They reach the copy helper as copy and expect field states keyed by TagField. As things stand, these callers cannot build against the class. I want the state class to serve all of these callers as they are written, so the editor builds again, without changing what any existing field means.

EditorUiState is a plain holder with 18 final fields. Its single constructor takes all of them and checks the collections. A static copy$default takes a state, a full set of replacement values and a bitmask, and keeps the old value wherever a mask bit is set. fieldStates is typed as a raw Map. The view model now starts from EditorUiState() with no arguments and reads fieldStates entries as text states. Other code reads fields named loaded, editing, saving, showLog, showDiscardDialog, showFieldPicker, availableFields, logText and selectedFields. None of these exist today, so those callers fail against this class.

I can't rename the existing fields, because the constructor, copy$default and probably equals/hashCode rely on them. So I add the caller-facing names as extra public final fields and set them in the constructor from the real ones. Because every copy goes through the constructor, the aliases stay consistent with their sources. Some pairings look surprising. editing comes from showSaveDialog, saving from showBackDialog, showFieldPicker from showHelpDialog, and showDiscardDialog from showAddFieldDialog. These follow the local names in TagEditorComposablesKt, not the plain meaning of the words, so I add a comment that says so. Otherwise the next reader might "fix" them and break the dialogs. I should check those pairings against the composables before I settle them. I also add a no-argument constructor that delegates to the full one. It passes false for the flags, null for artwork, empty collections and an empty log. It has to pass collections and not nulls, because the full constructor checks them. I type fieldStates as Map<TagField, EditorFieldState> so Kotlin callers see typed entries. I rename copy$default to copy and keep its mask logic as it is.

selectedFields is fieldStates.keySet(), which is a live view, not a copy. Since the map is never replaced inside a state, that is fine, but anyone who mutates the map will see the key set change too. A null fieldStates would fail at keySet(), and the collection check should already reject that. Under the 0x3FFFE mask, which forces initialized to true, loaded must come out true as well. This holds because it is derived after the copy builds its new values. Other code, such as SuspendTask and the Kotlin view model, is changing alongside this. I still need to confirm that every caller of copy$default now uses copy.

A test should check that the no-argument state has loaded false, an empty logText, an empty availableFields and an empty selectedFields. It should check that each alias equals the field it is derived from, including the four dialog pairings above. It should check that selectedFields matches the keys of fieldStates. It should also check that copy under mask 0x3FFFE yields loaded true with every other value unchanged.